Opening a pro motion from the category screen skips the paywall whenever its collection is marked pro, even if the user has no subscription. A pro motion should show the paywall unless the user is subscribed, whatever its collection. Non-pro motions should never show it.

Right now `CategoryViewModel` decides inline, inside a `coroutineScope` block that adds nothing. It treats `collectionState.isPro || billingRepository.isBillingReady()` as having a subscription. So a pro collection counts as access, and the paywall only appears for a pro motion in a non-pro collection. The comment there records that rule, but it is not the behaviour we want. Subscription status alone should decide for pro motions. Reading `isBillingReady` as "has a subscription" also seems doubtful, though I am not sure what that call really reports.

The handlers package already has a `shouldShowPaywall` helper that takes a motion. I will call that rather than patch the inline expression, so that this screen and any other caller follow one rule. I still need to check that the helper looks only at the motion's `isPro` and the user's subscription, and that it suspends if it reads billing state. The comment also needs rewriting. Tests should cover a pro motion in a pro collection without a subscription, which must now show the paywall, and a non-pro motion, which never shows it.